The personal details screen has fallen out of step with the shared account models it uses. The address model now has street, house number, postal code and city. The personal details UI model, the alphabetic picker item and the API error type have also been renamed. As a result, the personal details view model no longer builds against them. Please bring it back in line so the profile fills the right address fields, the mobile prefix and user flags, and so update failures still report whether they can be retried. Tests also need access to the view model's collaborators and its prefix list.

Right now `PersonalDetailsViewModel` builds a `PersonalDetailsUiModel` when the profile loads. It passes `isNewUser` and `isBusinessClient`. It takes the address from `postCodeCity`, `streetNumber`, `streetName` and `country`, and it wraps the country code in an `AlphabeticItem` through its `value` parameter, stored as `countryCodeSelected`. When an update fails, it emits `ProfileUpdateFailed` with `showErrorToast`. That flag is computed by checking `ignoredApiErrorCodes` against `ApiError.code`. Those names probably no longer exist on the models this file depends on, so the file has to follow them.

The fix is mostly a rename. The profile mapping becomes `isAliasVisible`, `isBusinessUser` and `selectedMobilePrefix`, and the `AlphabeticItem` takes the prefix as `title`. The address is the only real reshaping. Instead of a combined post-code-and-city string plus country, the model now carries `addressLine1` from `street`, `addressNumber` from `houseNumber`, `zipCode` from `postalCode`, and `city`. Country drops out of this mapping entirely. I want to confirm that nothing downstream still expects it. The failure event keeps the same boolean logic, the negated membership test against `ignoredApiErrorCodes`. It is now named `retryable` and reads `responseCode`. The meaning of that flag deserves a look at its consumers, because a flag once about showing a toast is now read as retryability.

The `AlphabeticItem` call and the `PersonalDetailsUiModel` call both pass a positional `null` among named arguments. That only compiles while its position still lines up with the constructor's parameter order. If the renamed classes reordered parameters, this call breaks or binds the wrong field. I am keeping the positional form but checking it against the current constructors. Converting it to a named argument would be safer, but I do not know the parameter's name offhand.

On visibility, `isFeatureEnableUseCase`, `accountAnalyticsManager` and `isMigrationCompletedUseCase` become plain constructor properties, and `countryPrefixes` loses `private`. That lets tests inspect them and swap the prefix list rather than rely on `AvailableCountriesMapper`'s defaults. `events`, by contrast, narrows to `internal`, which keeps the same module able to observe it. `AccountDetailsViewModel` has the same opening of fields and the same `countryPrefixes` default, so the two stay consistent.

Tests should pin down that a loaded profile with a business client sets `isBusinessUser` to true. They should check that each address part lands in the matching new field and that the selected prefix carries the key and prefix as title. For a failed update, an `ApiError` whose `responseCode` is in `ignoredApiErrorCodes` should yield `retryable` false. Any other code should yield true. A non-API error should also yield true, since the safe cast gives null, which presumably is not in the ignored list.